If a doctor opens a patient's consult log and leaves that screen before the log arrives, the late reply can crash the app or leave the app-wide loading flag set. A late reply should be dropped quietly, and loading should always be cleared.

Right now both consultLog callbacks, onResponse and onFailure, use mPbDConsultLog straight away. When the reply comes after the fragment's view is gone, that field is probably null, so hiding the progress bar throws. onFailure also calls getActivity() for its Toast, and that may already be detached. The crash happens before JSHApplication.isLoading is reset to false. Because that flag is shared, it probably stays stuck and blocks loading on other screens.

I will add a guard at the top of each callback: if mPbDConsultLog is null, clear isLoading and return. Cancelling the Call when the view is destroyed would need a stored reference and lifecycle plumbing. A null check on the view field covers the real risk with less code. The case that matters is isLoading: it has to reset on the early-return path too, not only after normal handling. The test should hold the reply and navigate through several screens. It should then release the reply and assert that isLoading is false and that nothing crashed.